When the show/hide password toggle is tapped on the set-password screen, the cursor should land at the true end of the password and confirm fields. Today, if the text has trailing spaces, the cursor lands before them. That is confusing and makes editing the end of a password awkward.

After switching the transformation method in SetPasswordActivity, the code places the cursor in passwordEditText and confirmEditText. It computes the position from the trimmed text length. For a value like "abc " the cursor goes to 3, before the trailing space, not at the end. The guard also uses the trimmed length, so a field holding only whitespace gets no cursor move at all. The comment above the block says the intent is to put the cursor at the end. Trimming contradicts that, and the Editable's own length is the right value. Trim also drops leading whitespace, so it can't be relied on to give a true offset.

I'll use getText().length() for both the check and the selection. An empty field is still skipped, and a whitespace-only field now gets its cursor moved to the end. Since the value is the Editable's actual length, it is always a valid selection index. The same trimmed-length pattern appears in other password toggles, including LockBellSetPasswordActivity, ChangeDeviceWifiActivity, WiFiAccessGuideActivity, EnterPasswordActivity, SearchConnectFragment and QRCodeAddFragment, so I'll fix those consistently and update their comments. A test should toggle visibility with "abc " and expect the selection at 4. It should also expect a whitespace-only field's selection at its full length, and an empty field left untouched.